The WechatSwitch click listener API has unclear names. The listener interface is called OnMClickListener, its registration method is setOnMbClickListener, and the callback parameter is isRight even though it reports the checked state. Callers need names that say what they mean: OnSwitchClickListener, setOnSwitchClickListener, and a `checked` parameter.

WechatSwitch keeps a nullable listener of the nested interface OnMClickListener, whose onClick(isRight) fires with the switch state. The field `checked` tracks that state. It defaults to true, so the callback really carries "checked", not a left/right position. The names "M" and "Mb" tell a reader nothing. PickerView is getting the same tidy-up alongside: its lowercase onSelectListener becomes OnSelectListener, and terse locals get readable names.

I'll rename the interface and both setters and the getter's return type, and rename the setOnClickListener parameter from m to listener. I'll keep the plain setOnClickListener/getOnClickListener pair as it is rather than collapse it into one method, so callers that use it keep working. Renaming isRight to checked doesn't change behaviour. This is source-breaking, though, so every caller that implements OnMClickListener or calls setOnMbClickListener still needs a look and an update. A test only needs to confirm that a registered listener is still called with the current checked state.